Incoming-call notifications to the band go wrong because the service's broadcast receiver treats every action it does not recognise as a phone-state change. Reconnect attempts can also pile up after repeated disconnects. Only real phone-state broadcasts should trigger call handling, and at most one reconnect attempt should be pending at a time.

In the service's broadcast receiver, the final catch-all else branch runs the call-handling logic for any action that did not match an earlier branch. If setting.isReceiveCall() is true, it fetches the TelephonyManager and acts on the call state. Any other action the receiver is registered for, or one registered later, would wrongly go down that path. I am narrowing the branch to an explicit check for TelephonyManager.ACTION_PHONE_STATE_CHANGED, so unknown actions do nothing. I should probably review the receiver's IntentFilter to make sure the phone-state action is actually included and no other action relied on the old fallthrough.

In the connection-result path, the else branch calls postDelayed on reConnectRunnable with a 10000L delay. It never clears a pending post first. If the branch runs several times before the runnable fires, the runnables stack up and reconnects happen in bursts. Calling removeCallbacks before postDelayed keeps exactly one pending reconnect. A test should confirm two things: that a repeated failure leaves one scheduled runnable, and that a non-phone action no longer reaches the call handler.